The video ad event handler no longer matches the native ad controller it serves, and it behaves differently from the image path. It records the player error text and sets up its one-time post-bind hook only when debug info is configured, and that hook is a click listener. The image path already ties this to a pending impression and defers its checks until the view is ready. Video ads should do the same: same gating, same deferral, same error category. That keeps impression handling consistent across media types, and the handler should compile against the controller as it stands now.

Today `VideoAdEventHandler` is a public class taking the internal `NativeAdImpl`. Kotlin probably rejects that exposure, so the handler has to become internal. On a player error it builds the "VideoPlayer error: …" message. It copies the message into `ErrorType.PLAYER` only when `controller.ad.options.debugInfo` is set. It then resets and clears `controller.viewController` and reports `onAdFailed` either way. On progress it sizes the media through `getMedia()`/`setAspectRation`, using 1f when duration is zero. If debug info is present and `resourceHandle` is null, it attaches a throttled click listener. `onStateChanged` casts the media to `VideoMedia` and calls `trackEvents`.

The controller has moved on. Its fields now have real names: `viewHelper`, `resourceHandle`, `viewRef`, `eventListener`. `NativeImageBindAction` now gates on `impl.events.impression != null` and calls `doOnReady(NativeAdBindLambda(impl))` on the `NativeAdView`. Debug info was the wrong signal, because what matters is whether an impression is still owed. A click listener would fire the bind lambda on user interaction rather than once the view is ready. So I'm switching both checks to `controller.events.impression`, using `PLAYER_ERROR` for the message, and deferring via `doOnReady`. I'm mirroring the image action rather than inventing a third scheme. The media accessors become the property forms (`media`, `aspectRation`). The state hook casts to `MediaFileWithEvents` and calls `loadEvents`, with an empty list for a key with no events. I still need to confirm that `loadEvents` tracks what `trackEvents` did.

The `resourceHandle == null` guard must keep working across repeated progress callbacks, so the deferral is registered once at most. If the view is already gone, the handle stays null, which allows a later attempt. Tests should pin down several things. The error text lands in `PLAYER_ERROR` only while an impression is pending, and `onAdFailed` fires regardless. `viewHelper` is reset with false and nulled. `doOnReady` is registered once across many progress events and never when the impression is null. The zero-duration ratio is 1f.